The room admin permission code does not use one event bus consistently. It imports greenrobot's ThreadMode, but its handlers carry an @EventSubscriber annotation, it posts admin status changes through EventDispatcher, and it registers through EventBusHelper. Other managers use still other names, such as @SubscribeEvent, @EventSubscribe and AppEventBus. The admin handlers and the AdminStatusEvent notifications should run on greenrobot's EventBus, which the rest of the app uses. Admin updates, the "you were set as admin" and "admin removed" toasts, and the status events they post should reach subscribers reliably, with registration still happening only once per manager.

Right now RoomPermissionManager registers itself in refreshAdmins and unregisters in release through EventBusHelper. Its two onEvent handlers, for AdminUpdateEvent and RCAdminMessage, are marked with @EventSubscriber while taking ThreadMode from org.greenrobot.eventbus. When the current user is added or removed as admin, it posts AdminStatusEvent(1) or AdminStatusEvent(2) through EventDispatcher.getDefault(). Mixing a greenrobot ThreadMode with a different annotation and dispatcher means greenrobot will probably not find these handlers. The status events may also go to a bus that other subscribers are not listening on. TitleManager, MusicPlayerManager and RoomMicHidePanel have the same mix, so this is a project-wide cleanup and not a one-off fix.

I'll move the handlers to greenrobot's @Subscribe, keeping ThreadMode.MAIN so the toasts still run on the UI thread. The posts will go through EventBus.getDefault(), matching the other files. For register and unregister I'll use the shared idempotent helpers, SelectionToggle.addIfMissing and removeIfPresent, as the other managers do. The name SelectionToggle is unclear for an event bus helper, but its check-before-register behaviour matters here. refreshAdmins runs for every room, and greenrobot's register throws if the subscriber is already registered, so calling register directly is not an option. The two onEvent overloads take different event types, and greenrobot dispatches by parameter type, so they can keep the same name.

Whoever listens for AdminStatusEvent, UserIdHolder3, SongPlayInfo and similar events still needs checking. They must also be on the greenrobot default bus, or they will stop hearing these events. A test should cover several cases. A registered manager receives AdminUpdateEvent posted on EventBus.getDefault(). An RCAdminMessage targeting the self user produces AdminStatusEvent with status 1 on add and 2 on removal. Calling refreshAdmins twice does not throw. After release, posted events no longer change the admin list.